When the shop home's base information arrives, it is stored in a holder that belongs only to the activity. The fragments and helpers read the shop-wide shared state instead. As a result, the base config, shop info, extend info, ids and tracking test id can disagree depending on who reads them. The home's answers should live in the one shared shop state that the rest of the home already uses. A shop served by an external page should still be opened through the app's normal page-jump helper rather than a price utility. Nothing the user sees should change.

Today the success handler for the shop info request builds ShopHomeBaseConfig, ShopHomeBaseInfo and ShopHomeBaseInfoExtend from the "config", "shopInfo" and "extend" objects. It writes them onto listener.activity.shopData and registers the config and extend models with ModelRegistry. It then copies shopId and venderId as strings, shopName, the closed flag and the shop name test id into that same holder. If the extend info has an murl, it opens that URL through PriceUtils.openUrl and finishes. Otherwise it binds the base info and extend info, copies csh, cshNo and extNo onto the activity, and requests the shop content.

The problem is that shopData is a second copy of state that the home now keeps in ShopConfig. The new base activity exposes that state as a final shopInfo field bound to ShopConfig.getInstance(). ShopConfig is growing to hold the home's answers: base info with its config, floors, activity and extend info. The main shop activity already reads shopInfo for things like the promotion tab on baseConfig and the page parameter. If the runnable keeps filling shopData, those readers would see stale or empty data. So every write here moves to listener.activity.shopInfo, and the reads of baseInfo for csh, cshNo and extNo follow.

I'm pointing the runnable at the shared instance rather than keeping shopData and mirroring it into ShopConfig afterwards. Mirroring means two sources of truth again, and any field someone forgets to copy goes silently stale. Writing straight into the singleton keeps the model objects identical to what ModelRegistry holds. The test id moves to ShopConfig's trackingFlag field, which is what the tracking code reads. The rule that an empty value is stored as the text "null" stays, so tracking parameters still always carry a value. I'm dropping the copy of baseInfo.closed. The closed state can probably be read from shopInfo.baseInfo directly, and the closed banner now lives in the shop activity. I still need to confirm that nothing reads a standalone closed field on the shared state.

The external-page case moves to JumpHelper.openUrl from the mall utils. Opening a URL has nothing to do with prices, and the jump helper is the general way to open a page. I need to check that its signature accepts the activity and the murl string the same way. The finish() right after it is kept, so requestShopContent is still never called for such a shop. The error view is still hidden first. The two ModelRegistry registrations stay as they are, and baseInfo is still not registered.

One edge case is that ShopConfig is a singleton, so a second home opened on top of the first overwrites its base info. That is already how the shared state behaves, and I'm not changing it here. The other is a missing "config", "shopInfo" or "extend" object. The constructors receive whatever optJSONObject returns, exactly as before. The shopId and venderId conversions keep using String.valueOf on the numeric fields. Elsewhere, whatever still declares or reads shopData, shopNameTestId or the closed copy needs updating or removing, and the PriceUtils import may become unused.

A test should feed a success response and check that ShopConfig.getInstance() holds the three model objects. It should check the string shopId and venderId and the shopName. It should check that trackingFlag becomes "null" when the test id is empty and keeps the value otherwise. With a non-empty murl, the URL should be opened, the activity finished, and no content request made. Without murl, csh, cshNo and extNo should match baseInfo and requestShopContent should run once.